The company detail screen is out of step with the dashboard and related-list code it depends on. It still reads the dashboard title key from the dashboard fragment, and it still uses the old lookup for the related-list view model after returning from a task or reminder screen. Both of these are probably no longer where the screen expects, so it needs to use their current locations. The dashboard tab title and the refresh after saving a task or reminder must keep working exactly as before.

In `CompanyDetailActivity`, the tab-title code for a `DashboardFragment` calls `DataFormatter.getRelatedListLabel` with `DashboardFragment.labelKey` and "Company related lists_New". If that label is empty, it tries `DashboardFragment.fallbackKey`, and if that is also empty it uses `R.string.common_text_dashboard`. In the result handling for `AppConstants.requestCodeTask` and `AppConstants.requestCodeReminder`, it calls `RelatedListViewModel.resolveViewModel(this, data, relatedListViewModel)` and then clears and reloads the records only when the result is non-null. Probably the dashboard's main key has moved to `DashboardConstants.dashboardApiName` and the lookup has been renamed to `RelatedListViewModel.restore`, which would leave this activity pointing at members that no longer exist.

My fix is to repoint the references, not to add aliases back on `DashboardFragment` or `RelatedListViewModel`. Aliases would keep two names for one thing. I need to import `app.dashboard2.DashboardConstants`. The fallback key still comes from `DashboardFragment.fallbackKey`, and I leave it alone. The label order (main key, then fallback, then built-in string) and the null check before refreshing stay the same. I still need to confirm two things. First, that `dashboardApiName` holds the same value that `labelKey` did, because otherwise the lookup for the main label would change. Second, that `restore` takes the same arguments and returns null in the same cases as the old lookup. I should also search for any other callers of the old names.

A test should check that the dashboard tab title comes from the main key when it is present, falls back correctly otherwise, and ends at the built-in string. It should also check that a task or reminder result clears and reloads the matching view model, and that nothing is refreshed when no view model is found.